The news detail screens each hold the item passed in by the router under a numbered field name: newsBean2 in the comment list, newsBean3 in the photo detail, newsBean4 in the video detail. Other members carry the same kind of numbering, such as initViews2 and newsAdapter2. These numbers say nothing about what the field holds, so readers, the tests and the ARouter injector classes all have to know the numbering. The wanted outcome is that the routed item is named for what it is, the same way in every detail screen, with no change in behaviour.

In the video detail activity, the router fills the NewsBean through @Autowired into a field called newsBean4. initViews passes it to the base class with setNewsBean before super.initViews() runs. After that the field is read all through the class. initVideo uses it for the duration, the linkUrl null guard, the live check and the mobile-data size message. The detail callback copies linkUrl, videoDuration and videoSize into it when the link was empty. It also feeds the analytics events for timeout, pause, play and the fullscreen toggles, and it is the source of the URL in the reload branch and in resumePlayback. The suffix 4 tells the reader nothing. It only sets this field apart from newsBean2 and newsBean3 in the sibling activities.

The fix is a plain rename to routedNewsBean, done the same way in the video, photo and comment-list activities. It is one shared name for "the item that came in through the route". I am not moving the field up into NewsDetailActivity, even though each subclass hands it straight to setNewsBean. An @Autowired field that lives in the base class changes which class the router generates injection for, and that is a bigger change than a rename. So each subclass keeps its own field and setNewsBean call, with only the identifier changed.

The rename does not touch how the field is filled. The injector reads it by key, and the key stays "bean". The field name and the key are separate things, so callers that put the "bean" extra need no change. The generated injector classes (NewsCommentListActivity$$ARouter$$Autowired, NewsDetail_PhotoActivity$$ARouter$$Autowired) assign to the field by its name, so they must be updated along with the activities, comments included. If those classes are checked in and not regenerated, a missed one breaks compilation. That is at least loud. The video activity probably has its own injector class, which needs the same edit.

Field visibility stays as it is. It is package-private in the video and comment screens and public in the photo screen, because the test reads photo.routedNewsBean after recreating the activity from a parcel. In the photo activity I am also renaming initViews2 to initBottomBar, both the override and the super call. Any other subclass that overrides it has to follow, or its override silently stops being one. Adding @Override where it is missing would catch that, and I should check the base class and the other subclasses. In the same way, the topic activity's newsAdapter2 becomes topicNewsAdapter, and the test refers to it.

Inside the video activity, every read and write has to move together. That includes the assignments in the detail callback, which back-fill linkUrl and then call initVideo and resumePlayback again. A stray leftover reference would not compile, so the compiler checks that I got them all. Nothing changes in the control flow: the null-to-empty linkUrl guard, the Live docType check, the Wi-Fi and mobile-data branches and the lastPlayState checks against 3 and 4 stay as they are.

For tests, the existing photo test should keep asserting that after parcel recreation, routedNewsBean.listMultiPics equals the original and has size 3. That confirms injection still lands in the renamed field. A similar check for the video screen is worth having. Open it with a "bean" extra and assert that routedNewsBean is not null and that its linkUrl is non-null after initVideo. The topic test should keep waiting on topicNewsAdapter holding 3 items, with id 1001 first.